Several event screens could show internal record keys, strings like "ev-upcoming-1-…", in place of or beside the real names. Examples are the survey list and the exhibitor view opened from a scanned badge. Attendees should only ever see readable names. The engagement tests need to catch any key that leaks onto the screen.

In EngagementJobsTest, takeSurvey opens "Surveys" and goes straight to clicking "Event feedback". It never checks what else the list shows. The exhibitor scan test checks only that "Umbrella Tools" appears after the dialog before it opens "Attendees". A row that shows its key next to its title would pass both tests. The sibling suites (directory, communication, briefcase) are getting the same guard, because list rows probably carry ids that an adapter can show by mistake.

I'll add an assertFalse at each point, right after the surveys list opens and right after the exhibitor info loads. It fails if any AppHost.screenText entry starts with "ev-upcoming-1-". A prefix match is better than checking one exact key, because any key from the fixture event should fail the test, and I don't need to list every id. The failure message includes the screen text so a leak is easy to see. I'm writing the prefix inline rather than using the EVENT constant the other suites use, since that constant may not exist in this class.